Many classes still import StringHelper from the imaging arrays4 package, even though the project has a shared StringHelper under ms.System. They should all use that single shared helper, so that string handling behaves the same everywhere and one of the two copies can be retired.

This file, which imports several TIFF codec encoders such as PackBitsEncoder, PredictorEncoder and UncompressedEncoder, imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. Dozens of other classes do the same: exceptions, CSS selectors, DXF, DICOM, SVG and quantization code. I want them all to point at com.aspose.python.pdf.internal.ms.System.StringHelper instead. An alias or a forwarding subclass in arrays4 would keep two names alive, so I prefer to repoint every import directly. Only the import line changes here; the call sites keep using the simple name StringHelper.

Before switching, I still need to check that the ms.System class offers every static method this file and the others call, with matching signatures and semantics. Format and empty/null handling matter most, because a difference there could quietly change message text or the encoder's name output. After that, the build has to compile across all the touched packages. Then a grep should confirm that no arrays4.StringHelper imports remain, and only then can that class be deleted. A test should pin down a few representative StringHelper results, such as formatted exception messages, so they stay identical after the switch.